The generated data-binding classes are inconsistent. The method that marks every binding dirty for a full rebind has a different name in each class (clearDirtyState, requestRebind, markDirty, initialize), so callers cannot rely on one name. One refresh-view-holder type also has an unclear short name. Both should follow a single, predictable convention across all binding classes.

In this binding, the constructor calls clearDirtyState, which sets mDirtyFlags to 0x80 under the lock. The name suggests it clears state, but 0x80 is in every mask, so the call really forces the first pass to apply every binding. Sibling classes do the same thing under requestRebind, markDirty or initialize. That is a problem where bindings nest: the all-group-member binding has to call into its child contactInformation by whatever name that child uses. I'll rename all of them to invalidateAll and update every constructor call and every nested call. Then any binding can invalidate another without knowing which class it is. The bodies stay as they are, including the 0x80 value here.

The local refresh view holder in the executeBindings path is typed cn.bingoogolapple.refreshlayout.b_2. I'll use BGARefreshViewHolder instead, the same in every binding that declares it. Other callers of the old method names still need a look. A test should check that a newly constructed binding applies every binding on the first pass, and that calling invalidateAll later does it again.